The ProgramConfig record's add, delete, retrieve and updateAll methods never release the JDBC statements they create. Each finally block only drops the reference and turns notifications off, so cursors and result sets stay open on the database until garbage collection. Repeated use can exhaust database resources. Each of these methods should release its statement when it finishes, whether it succeeds or fails.

In add(), delete(), retrieve() and updateAll() the finally block sets statement to null and calls setNotifyEnabled(false), but it never calls close(). Each call therefore leaks a prepared statement, and in retrieve() it also leaks the result set that came from it. Under load this probably runs into the driver's open-cursor limit. The cleanup belongs in the existing finally blocks, so it runs on both the normal path and the exception path. Closing the statement also closes its ResultSet, so retrieve() needs nothing extra for that.

The statement may still be null when finally runs, because an earlier check can throw before the statement is prepared. So the close has to be guarded by a null check. close() itself throws SQLException. I wrap that in the data.DataException("ERROR_IN_METHOD", "<method>() ", ex) form, matching how these methods name themselves, and the nulling and setNotifyEnabled(false) follow only when close() does not throw. One edge case: a close failure raised from finally would replace an exception already in flight. I accept that for now.

Tests should check that each method closes its statement on success and after a thrown error, and that a validation failure before preparation does not cause a NullPointerException.